Several Robolectric test classes each carry their own private helper that builds a one-colour PNG to use as a player's photo. The copies differ in name, size and signature. The tests should share one helper for creating a stored player photo, so that fixtures stay consistent and future changes happen in one place.

In GameTest, a private photo(int i) builds a 20x20 ARGB_8888 bitmap, erases it to Color.rgb(60 * i, 120, 200), compresses it to PNG and returns the bytes. store() calls it for each name. CareerStatsTest has an 8x8 version that takes a colour directly, and EndTest has a 20x20 one called image(int color). They do the same job with small drift. TestSupport already holds shared wait helpers, so a static photo(int color) there is the natural home. It should take a colour, not an index, because callers pick colours in different ways. EndTest uses ALICE_COLOR, and CareerStatsTest uses Color.RED.

In GameTest, I move the colour formula to the call site as TestSupport.photo(Color.rgb(60 * i, 120, 200)). That keeps each player's photo exactly as it is now. Then I drop the local helper and the ByteArrayOutputStream import. Color is still needed. CareerStatsTest's photos grow from 8x8 to 20x20. That should be harmless, though I'll check that nothing asserts on photo size. The affected tests should still pass unchanged, especially EndTest's check that ALICE's photo is green.